The log journal reads app.log in full. As the file grows, that costs more memory and time every time the journal opens. The journal should read only the last 128 KiB of a large log, never show the partial line at the cut, and still list the recent entries correctly.

The journal test writes a short app.log with a timestamped "старт" warning and a key line, so the size limit is never exercised. To pin the tail behaviour, I put a single line of 131072 "x" characters ahead of the real content. That pushes the file past 128 KiB, so a tail read has to start inside the run of x's. I would rather cap by bytes from the end than read the whole file and trim it afterwards, because trimming still loads everything.

The cut almost always lands mid-line, and with Cyrillic text it could land inside a multi-byte character. Dropping the first line of the tail covers both cases. The reader itself probably needs checking for that drop rule. The journal's later expectations on app.log should hold unchanged. An entry made of x's must not appear.